The external lambda for ContractInstallmentsListScreen still casts its composer argument to the unclear type app.fetch.eck. It should use androidx.compose.runtime.Composer, matching the screen function's signature, so the call resolves and the screen renders under the standard Compose runtime.

Right now invoke takes two Objects, casts the first to eck and unboxes the second Integer. It passes both, after the seven captured fields f$0 through f$6, to ContractInstallmentsListScreenKt.ContractInstallmentsListScreen$lambda$2. If that target function now probably expects a Composer in that slot, the eck cast no longer matches. Either the call fails to compile, or the runtime object is not an eck and the cast fails. The fix is to import androidx.compose.runtime.Composer in place of eck and cast to it. I could keep eck and bridge it somehow, but that only hides the mismatch.

The Integer unboxing stays, and so does its comment: a null or non-Integer second argument still fails before the screen runs. The sibling lambdas for AmountSection, InstallmentItem, AmountRow, ListSection and ContentSection need the same swap. So does PlanActivationHomeScreenKt. One comment in the ContentSection$lambda$5 lambda still mentions "the eck" and deserves a look. A test should invoke this lambda with a real Composer and an Integer and check that it reaches the screen function without a ClassCastException.